The bar-swing sync packet that tells clients another player has grabbed a bar repeats every piece of that player's swing state as its own field. The same list is written out in the record, the buffer constructor, the writer, the factory and the client handler. Adding or renaming anything in the swing state means editing all five in step, and a slip leaves the client's copy quietly wrong. I want the packet to carry the swing state as one unit, so the client ends up with the same state the server had. Grabbing, swinging and the server/client state shown in the parkour tests should behave as before.

Today `SyncBarSwingS2CPayload` is a record with eleven components: the entity id plus bar, axis, anchor, forward, down, barDirection, sourceId, localAnchor, localForward and angle. These are a field-by-field copy of what `BarSwingData` holds. `of(Player)` unpacks the data into those components. A private constructor reads them back in a fixed order, and `write` emits them. The axis goes out with `writeEnum` and the nullable sourceId behind a boolean flag. On the client, `handle` fetches the existing `BarSwingData` for the target player and assigns each field one at a time. It sets angle and previousAngle to the same value, stamps the dimension and sets `active`. The knowledge of which fields make up a swing is therefore spread over several places that must agree, and nothing enforces that.

I'll make the payload carry the entity id and a `BarSwingData` directly. `of` becomes a one-liner over `BarSwingData.get(player)`. A static `read` builds a fresh `BarSwingData` from the buffer and returns the payload, and the stream codec points at `write` and `read`. The handler then sets dimension and active on the decoded object and installs it with `BarSwingData.set(player, ...)`. I need to confirm that `set` exists on `BarSwingData` and attaches the object the way `get` expects, or add it. I'm not keeping a mirror record and converting both ways. That would only move the duplication into a second class. The field list still has to appear once in `write` and once in `read`, but those two sit next to each other in one file.

I'm also changing the wire details while I'm here. The axis goes out as its name and comes back through `Direction.Axis.valueOf`, so the encoding doesn't depend on enum ordinals. The sourceId is written as a plain UTF string, with an empty string standing for null, and `read` turns an empty string back into null. That means a genuinely empty source id can't be told apart from "no source". I expect that is fine, but it's worth checking where sourceId is produced. The six vectors go out in one loop in the same order `read` consumes them: anchor, forward, down, barDirection, localAnchor, localForward. After them come the source id and the angle. Both sides ship together, so the changed layout needs no compatibility handling.

Replacing the data object rather than mutating it changes one behaviour. Any field of `BarSwingData` that isn't on the wire used to keep whatever the client already had. Now it takes the default of a new instance. Dimension and active are covered explicitly, and previousAngle is seeded from angle in `read`. I should still look over `BarSwingData` for anything else, such as timers or cached values, that the client relies on surviving a sync. If other code holds a reference to the old instance, it would now go stale.

The handler's guard stays the same. If the entity id doesn't resolve to a `Player` in the client's level, the payload is dropped. The packet's type id `parkour:sync_bar_swing` is unchanged, so registration in `PayloadRegistrar` shouldn't need touching.

A test should pin the round trip. Encoding a payload and decoding it must give back the same bar, axis, all six vectors and angle, with previousAngle equal to angle. A null sourceId must come back as null and a non-null one unchanged. After handling, the player's data should be active and carry the player's level dimension. The parkour test's bar job should still show the client in bar_swing and the server copy in parkour:bar_swing.